Element readers match child and closing tags by their full qualified name, prefix included. When a document binds a namespace to a different prefix than expected, or uses a default namespace, children are not recognised and closing tags are missed. Element matching should depend on the local name alone, whatever prefix is used.

In TextContentElement3.readContent, the element's own name is captured from reader.getName(). That name is used to find the closing event (type 15), and the current node's getName() is looked up in TEXT_NAME. getName() is probably the prefixed name, so a prefix that differs from the one expected breaks the lookup and the end-element comparison. I am switching all three uses to getLocalName(). The captured name and the end-tag check must change together: if only one of them changed, the loop could never match its own closing tag and would run past it.

This method has only a default branch that skips every child, so here the gain is correct termination more than child dispatch. The same getName pattern recurs in many readers, including EmbedRef, ArcElement2, DocumentElement, MathPhantom and BorderListElement, and they all need the same edit. Namespace checking is out of scope. Tests should parse the same element under two different prefixes, and with a default namespace, and check that reading stops at its own closing tag.